The event section still draws its cards through an older card helper and restarts through an older restart lambda. Home screens now share one card composable and one restart lambda class. Event cards should use the same ones, so they look and behave like the other home cards.

Today the event section's row content calls CardItemKt.CardItem with the masked change bits ((i5 >> 3) & 14, which moves cardModel's bits from mask 112 down to 14), the composer, the card model, a null modifier slot and viewModuleItemClick. When the scope is still live after composition, it installs a RestartGroupLambda holding model, onCardClick, onTitleClick, the incoming i and the discriminator 2. I want to call the shared card composable in app.home.CardComposables directly instead. I could keep CardItem as a thin forwarder, but that would leave two card paths to maintain. The shared card takes the composer as Z.i_2, so I cast composer2 at the call. The argument order and the masked bits stay exactly as they are.

The restart registration moves to the general lambda class with the same five arguments, so the restart still receives i and not i2. The import changes with it. Any other callers of CardItem or RestartGroupLambda probably need the same treatment, and that still needs a look. A test should check three things: event cards render, a tap reaches viewModuleItemClick, and a forced recomposition restarts the section with the original model and callbacks.